The two permission request codes in the start screen have vague names, REQUEST_COMMON and REQUEST_COMMON_1. Nothing in those names says that one belongs to the setup button and the other to the login button. You only learn that by tracing both click handlers and the permission callback. This screen sends the user to different places depending on which code comes back, so a mix-up would route them wrongly. The codes should be renamed to say which location request and which path each one stands for. Their values and the behaviour must stay exactly as they are.

Right now, tapping iv_setup or iv_login first checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only if both are missing does it call ActivityCompat.requestPermissions for the pair. Setup passes REQUEST_COMMON (100) and login passes REQUEST_COMMON_1 (101). In onRequestPermissionsResult, a switch on requestCode picks the branch. The login branch sets Constants.IS_SETUP to "2" and starts LoginActivity. The setup branch does the setup path. Both branches look only at grantResults[0], and on denial they show the "Please enable location permission for next action" toast. The comment above the switch already says the codes exist to tell which button asked, but the names hide that.

The actual problem is readability. "COMMON" suggests a shared, general-purpose code, when each value is tied to one destination. "_1" says nothing at all. Someone adding a third request could easily reuse the wrong one. I want names that say both what is being asked for, location, and which flow it resumes, setup or login. That gives REQUEST_LOCATION_SETUP and REQUEST_LOCATION_LOGIN.

I keep the values 100 and 101 and keep the constants public static final. The only goal is clearer names, and changing the numbers would add risk for no gain. I also considered two other ways of telling the callback which button asked: storing the pending destination in a field, or merging the two cases into one. Either would change control flow, and the paired switch cases are clear enough once the names are good. I leave the permission checks, the grantResults handling and the toast text exactly as they are. This rename should not change behaviour.

Because the constants are public, every reference has to move with them. In this class that means the two requestPermissions calls and the two case labels. Outside it, the Robolectric test StartTest reads FirstActivity.REQUEST_COMMON and REQUEST_COMMON_1 to check the last requested permission code, so those assertions need updating. Any other use elsewhere in the project should get a quick search before I finish. The old names simply won't compile, so a missed reference will show up as a build failure rather than a silent bug.

The test already covers the right ground. It denies both location permissions, clicks iv_setup, and asserts that the request code is the setup constant. Then it answers with PERMISSION_DENIED and checks for the no-location toast and that no next activity started. It then does the same for iv_login with the login constant. After the rename those assertions should still pin down which code each button sends and that denial goes nowhere. Together they guard against anyone swapping the two codes later.